Screens built on the toolbar base activity can register a keyboard listener (mKeyBoardListener), but nothing ever tells it that the soft keyboard opened or closed. Screens such as chat therefore can't react to the keyboard, for example to adjust their layout. The base activity should report keyboard appearance, with its height, and its disappearance to whatever listener is set, once per change.

Right now the base activity inflates the content, wraps it with the toolbar via setToolbarContent, injects views, then calls initTopBar and initUI. There is an mKeyBoardListener field with onShowKeyboard(int) and onHideKeyboard, but no code feeds it any events. Android has no direct callback for soft keyboard visibility, so the usual approach is to watch global layout. On each layout pass I compare the window's visible display frame with the root view's height. If the hidden part is more than a quarter of the root height, I treat the keyboard as shown and pass that hidden height to onShowKeyboard.

I attach the observer to the root right after injecting views, before initTopBar and initUI, so subclasses don't need to do anything. Global layout fires often, so I keep a shown flag inside the listener and only call the listener on an actual transition. That avoids repeated show calls while the keyboard stays open. The quarter threshold keeps small insets like the navigation bar from counting as a keyboard. The listener is read on every pass, so setting it late is fine. If it is null, the flag does not change, so the first pass after a listener is set reports the current state. A test should check that open, then close, gives exactly one show (with a positive height) and one hide, and that repeated layouts don't repeat calls.